Script-generating nodes still work with script-formatting settings through a type named `ScriptSettings`. That type is being renamed to `ScriptOptions` across the project. JobNode's create and delete job script methods must follow the rename so the code compiles and stays consistent.

In JobNode, getSchemaName2 and getDatabaseName2 each store the result of getOptions() in a local of type ScriptSettings. They then pass its line separator, and probably its quote settings, to JobScriptBuilder.buildCreateJobScriptSimple and buildDeleteJobScript. The base DatabaseObject.getOptions() is changing to return ScriptOptions, so these locals must change type too or the file will not compile. I only change the declared type of the local. The calls, arguments and builder methods stay as they are, so the job scripts come out the same.

I could drop the locals and call getOptions() inline, but that means several calls per method. It would also differ from the other nodes, which all keep a local and only swap its type. The imports for ScriptOptions in this file still need a look, as do any other users of the old name. A compile check plus existing script-output tests for job create and delete should confirm the output is unchanged.